Several helpers in TimeUtils, including getHMS, getCurrentTime and getYear, assign their result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Tidy these methods so they return their results directly, with no change to behaviour.

Right now getHMS sets HMS to an empty string, overwrites it with the formatted calendar time, and returns it. getCurrentTime stores cd.getTimeInMillis() in a local before returning it, and getYear does the same with sdf.format(time). None of these locals is read more than once or used for anything else, and the empty-string start value in getHMS is always overwritten. That is the usual "assign then return" smell that linters flag.

I'll return each expression directly. Formatting, time zone and pattern strings stay exactly as they are, so the outputs don't change. I'm deliberately not touching other things in these methods, such as creating a new SimpleDateFormat on every call. Reworking that would be a behaviour and thread-safety change, not cleanup. Other files are being tidied in the same spirit and probably only need a quick check. Any tests for getHMS and getYear should keep passing unchanged.